ReachToRefreshTimeCondition and many similar use cases, data stores, DAOs and helpers across the app can't be supplied by the dependency-injection graph. Each one has to be built by hand with its dependencies. They should be constructor-injectable, so consumers just request them and the wiring boilerplate goes away.

Right now ReachToRefreshTimeCondition is a plain Kotlin class. Its primary constructor takes ReachToRefreshOnScreenTime, ReachToContentRefreshTime, ReachToRefreshOnIntervalTime and possibly more parameters further down. Because the constructor has no annotation, the injector can't build it on its own. It probably gets created in a provider method or inline at the call site, so every new dependency means editing that wiring too. Marking the constructor with javax.inject's @Inject lets the graph resolve it, as long as each parameter type is itself injectable or bound somewhere.

I'm applying the same small edit across the set, including ClearBadge, DevOpts, WidgetStateDataStore and IsPhoneKidsMode. The classes with no arguments get an explicit empty @Inject constructor(). I'm choosing this over writing more @Provides methods because it keeps construction next to the class. I still need to check whether any existing @Provides for these types remains, since a duplicate binding would fail at compile time. I also need to confirm that the three ReachTo* use cases, and whatever parameters follow them, are injectable themselves. The test that matters is that the component compiles and can hand out a ReachToRefreshTimeCondition.